The Spotify data class is written against RxJava 3, while the rest of the app works with RxJava 2 types and helpers. The two don't mix cleanly. It should use the same RxJava 2 stack as the other classes, so Spotify results flow through the shared code without friction.

Right now this class imports Single, Schedulers and AndroidSchedulers from the rxjava3 packages, and subscribeBy from the rxjava3 Kotlin extensions. The other classes I'm touching, such as the chat media controller, the media pick delegate and the music play controller, use io.reactivex types, and between them they use io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin. An RxJava 3 Single is a different type from an RxJava 2 one. Any Single this class hands out, or any project helper it might use (for example the ones in util.rx), probably won't line up. The rxjava3 artifacts may also not be on the classpath at all. I still need to check that.

I could move the whole app to RxJava 3 instead. That means touching every file that already uses the io.reactivex packages, so aligning this one class with RxJava 2 is the smaller step. The operators in play here (Single, subscribeOn/observeOn with these schedulers, subscribeBy) keep their names in version 2, so I expect the body to stay as it is. I should still check for any 3-only API usage. At minimum, a test or build should confirm the class compiles against RxJava 2 and that Spotify calls still deliver their results.